The Rx chains in PlugStep3Fragment use opaque single-letter method names such as K0, V, u, r0, E, A, y0 and s. Nobody can tell at a glance what the scan timeout, the delayed error or the scan-result list actually do. The chains should read in the standard RxJava vocabulary, so the timing, threading and side effects are obvious to anyone maintaining the plug-pairing flow. Behaviour must stay exactly as it is: the 30-second scan timeout, the 2000 ms error delay, and the filtered Wi-Fi list built on a background thread.

This fragment builds three RxJava chains. One starts a 30-second timer, on both branches including when wifiManager is null, and calls onScanTimeout on the SchedulerHolder scheduler. The second is a 2000 ms timer before showErrorAndGoBack. The third takes the scan results, keeps those that pass isValidScanResult, and adds each to an ArrayList through addScanResult. That work runs on ThreadSchedulers.background(), and the chain then calls updateWifiList with the same list on the UI scheduler. Every chain is written with unclear short names, so reading it means recalling what each letter stands for.

I'll map each name to its standard rx.Observable name: K0 to timer, V to observeOn, u to doOnNext, r0 to a no-argument subscribe, E to from, A to filter, y0 to subscribeOn, and s to doOnCompleted. It is only a rename. The order of operators stays the same, so the threading stays the same: addScanResult still fills the list off the main thread, and updateWifiList still runs on the scheduler after completion. Each Subscription is still added to this.subscriptions. I won't rewrite these as Handler postDelayed calls or restructure them. That would change when and where the callbacks run and would go beyond a naming cleanup.

Other fragments and the activity use the same short names, such as PlugStep8Fragment, TimeZoneFragment and PairPlugActivity, so they get the same mapping. The fragment-transaction call in PairPlugActivity, fm.i().v(...), is not an Rx call and still needs a look. A test should pin down three things: onScanTimeout fires once after 30 seconds on the given scheduler, showErrorAndGoBack fires after 2000 ms, and updateWifiList receives exactly the valid results in order.